When a second incoming call arrives while the first call's banner is still on screen, the banner updates to show the new caller. Tapping it still opens the video call for the first caller, with the first room and client ids. A tap should open the call the banner currently shows, so the user joins the person they see.

In CallViewHelper, the show path stops mReplaceRunnable. If mMsgLayout is still attached, it refreshes the avatar and name on the existing view instead of adding a new one. The click listener that starts VideoCallActivity was set up when the banner first appeared, and it captures mBean, clientId and receiverId from that first call. A second ring therefore changes what the banner shows but not what it opens.

I'll keep the latest call in static fields: mCallBean, mClientId and mReceiverId. They get assigned on every show, before the add-or-update branch, and the click handler reads them when it fires. Rebuilding or re-registering the listener on each update would also work, but that reaches deeper into the view code.

The test signs in and pushes a cmd 1101 from d-7 for room r-9 with 王医生. It waits for the overlay, then pushes one from d-8 for r-10 with 李医生 and waits for tv_name to show 李医生. It then clicks overlay_rl_layout. The started intent's WSDoctorBean should contain room r-10, and its receiverId should be d-8.